When a forced widget refresh broadcast arrives while the main checklist screen is open but not in front, for example while a routine or chore editor is showing, the list reloads underneath. The edited routine or chore gets lost. Refreshes should only apply while the checklist itself is visible.

Right now the activity registers refreshReceiver for ChoreChecklistApplication.FORCE_WIDGET_REFRESH at the end of onCreate and unregisters it in onDestroy. So the receiver stays live for the whole activity lifetime, including while another screen such as an editor sits on top. A refresh in that window reloads the list and probably replaces the objects that selectedRoutine and selectedChore point at. The editor result then lands on stale or missing data. The fix is to tie the registration to the foreground period: register in onResume, after the existing isRestarting reload, and unregister in a new onPause before calling super. I'm not narrowing what the receiver does. It simply shouldn't exist while the screen is hidden.

Missing a refresh while paused is acceptable because onResume already calls loadList when isRestarting is set, which covers changes made while stopped. A case to check is pause without stop, where a dialog-style activity sits on top. Refreshes during that time are dropped and no reload follows, so it needs a look. A test should send the broadcast while an editor is open and confirm the edited routine or chore survives its return. It should also confirm that a broadcast sent while the list is visible still reloads it.